The fields in the game canvas that hold the saved game and settings have names that don't match what they store. For example, `killCount` actually holds experience, `bossPhase` holds the level, `mapId` holds the dialog line, `baseOffset` holds the game mode, and `savedMode` holds the character level. The table of sound resource byte lengths is called `LAYOUT_TABLE`. Because of this, the save, load and continue code is hard to read and easy to get wrong. Each of these fields should carry a name that says what it holds. Save format and game behaviour must not change.

The canvas keeps a snapshot of the game in a set of private fields. `loadGame` fills them from the "saveStore" records. The "continue" menu branch copies them into the live state (`level`, `itemCounts`, `equipment`, `charLevel`, `experience`, `health`, `gold`, `boxFlag`, `dialogLine`, `chapter`, `baseRow`, `baseCol`, `flag`, `mode`). The save routine writes them back as records 1 to 5 plus a nine-byte record 6. Settings go through a separate `recordStore` field opened on "mir_set". The byte sizes of the eight `.ott` sounds sit in `LAYOUT_TABLE`.

The problem is purely one of naming. Reading the continue branch, `level = bossPhase`, `experience = killCount` and `baseRow = battleState` look like bugs even though they are correct. Nothing in those names ties a field to the live variable it restores. `recordStore` also reads as if it were the save store, when it is only for settings. `LAYOUT_TABLE` is used only to size the sound buffers.

I'll give every snapshot field a `saved` prefix plus the name of the live field it restores: `savedInventory`, `savedEquipment`, `savedCharLevel`, `savedExperience`, `savedGold`, `savedMode`, `savedLevel`, `savedBoxFlag`, `savedDialogLine`, `savedChapter`, `savedBaseRow`, `savedBaseCol` and `savedFlag`. `savedHealth` already fits. The other two become `settingsStore` and `SOUND_SIZES`. I considered grouping the snapshot into an array or a small holder class, or adding comments to the existing names. A holder adds a class and allocation on a constrained device for no behavioural gain. Comments would leave the call sites just as misleading. A straight rename keeps the field layout and the code paths identical.

The main hazard is `savedMode`. It exists today holding the character level (record 6, byte 0), and after the rename it will hold the mode (record 6, byte 1). A careless search-and-replace could swap them. So I'll rename the old `savedMode` to `savedCharLevel` first, then rename `baseOffset` to `savedMode`. Afterwards I'll check every use: `charLevel = savedCharLevel`, `mode = savedMode`, record[0] into `savedCharLevel`, record[1] into `savedMode`. Writing the record must keep the same byte order, with `savedCharLevel` first and `savedMode` second, so existing saves still load. I'm not changing which values the save routine writes. It passes `this.gold` rather than the snapshot gold, and `this.flag` for kind 2 versus the snapshot flag for kind 1; those references stay as they are in this rename.

I also need to sweep the rest of the class for any other reference to the old names. The compiler will flag leftovers for the removed names. It will not flag a stale use of `savedMode`, because that name still exists with a new meaning. So any remaining `savedMode` reference outside the spots I touch needs a manual look, to be sure it really means the mode. The settings routines use `settingsStore` throughout. The sound loader reads `SOUND_SIZES[i]` for both the buffer size and the read length, with the same eight values.

For verification, the key check is a save/load round trip: set distinct values for every live field, save, reload, choose continue, and assert each live field gets back its own value. Using distinct values catches any swapped pair, especially character level and mode, and the row/column pair. A save file written before the rename should still load into the same live fields. A settings round trip covers sound, vibrate and the three frame delays (200, 50, 400). All eight sounds should still load.